The view-binding class for the DIY sound list item looks up its child views through `R.id_2` rather than the standard `R.id` resource class. It should use `R.id`, like the other item bindings, so that the lookups resolve against the app's real view IDs.

Right now `ItemDiySoundBinding.bind` reads each child ID from `R.id_2` before calling `ViewBindings.findChildViewById`. It does this for `imageView1`, `imageView2`, `layouts` and `wall_vip_lable`. I can't tell why the odd `id_2` class is used. The sibling bindings, such as the font, gif background, effect, dictionary and banner theme items, all need the same correction, so I am treating the `id_2` references as wrong everywhere rather than special to this file. I'll check the rest of the project for any other remaining `R.id_2` uses.

The fix is only to change the qualifier to `R.id`. The labelled `missingId` block keeps its control flow. Each step still sets `id` first and breaks on the first null, so the error path still names the first missing view. Lookup order and field types stay the same. A test should inflate the sound item layout, bind it, and confirm that all four views are found. It should also confirm that removing one view reports that view's ID.